Devices (sensors and vents) keep the id of the room they belong to in a field called `systemId`. When a room is parsed from JSON, it passes the room id into that field. The name misleads anyone reading or using the model. The field and the constructor parameters should say what they actually hold, so the code no longer needs comments to explain the mismatch.

Right now `Device` has a private `systemId`, and both constructors take a `long systemId`. `Sensor` and `Vent` pass that value straight through. `Room.parse` calls `new Sensor(json, newRoom.id)`, so the stored value is really a room id. A Javadoc on `Sensor` and an inline comment in `Room` exist only to warn about this. Adding a separate room field and keeping `systemId` would leave a field that is never set correctly. Renaming it to `roomId` throughout the hierarchy makes the name match the data and lets both comments go.

This is a rename only. The value passed and stored stays the same, and the JSON constructor sets `id` and `installationDate` exactly as before. Any getter, serializer or other caller that refers to `systemId` by name probably needs a look so it follows the rename. A test should check that a device parsed through `Room.parse` carries the parent room's id.